In the about screen's click handler, the branches for the about entry and for logout name their intents intent2 and intent3. The numbered names read as if they were related to one another and make the handler harder to follow. Each branch should simply use a plain local name like the others do, with navigation and logout behaviour left exactly as they are.

The click listener in AboutFragmentByEcu branches on view.getId(). Each branch builds its own Intent and starts it. The first branch already calls its intent "intent". The setting_about branch uses intent2, and the setting_out branch uses intent3, for no clear reason. The branches are separate else-if blocks, so each local lives only inside its own block. That means I can reuse the name "intent" in all three without a clash. Renaming is cleaner than adding comments that explain the numbering. Other files in this pass get the same treatment, for example f0 becomes initWebView and handler24 becomes resultHandler.

Nothing else moves. The logout order stays the same: BlufiManager.disconnect(true), BluetoothClient.release(), clearing the "mqtt" pref, starting LoginActivity, then finishing the host activity. The existing comments about that order still hold. There is no behaviour to test. A compile check that each branch still starts the right activity class is enough.